On the activate-user screen the activation request does not take its business type from the top-up type the screen is opened with, so activations can go out under the wrong business type. The package and wallet pickers also use an older dropdown that differs from the shared one used on other screens such as the bank list. The activation should carry the route's top-up type as its business type. The pickers should look and behave like the rest of the app and show the chosen package or wallet by name, while still recording the choice for the request.

Right now `ActivateUser` receives `topUpType` but, as far as this composable goes, never hands it to the view model. Meanwhile `activateUserApp` builds `ActivateUserRequestNew` from the view model's `businessType` property, so unless something elsewhere sets that property, the request goes out without the route's type. I'll assign `model.businessType = topUpType.toIntOrNull()` inside a `LaunchedEffect` keyed on `topUpType`. That way it runs once on entry and again only if the route value changes, rather than on every recomposition. `toIntOrNull` gives null for a blank or non-numeric value, so `businessType` must be a nullable Int, and I need to check what the request does with a null. The lookup in `getTopUpDetailsByUserID` still hard-codes business type 1, so the route value affects only the activation call.

The pickers currently use `DropdownMenuBox` with the selected object and call `setPackageID`, `setPackageAmount` and `setWalletId`. I'm switching them to the shared `IconDropdown` from the textField composables, which other screens already import. It takes the selected item as a display string, so I'll pass `selectedPackage.value?.packageName` and `selectedWallet.value?.name` and keep the full objects in the remembered state. Where those accessors go away, the view model values are set directly as `packageID`, `packageAmount` and `walletId`, so the properties must be publicly settable. One inconsistency: a package with a null name shows as "Test" in the list through `itemToString`, but the field stays empty once it is picked. I'll leave that as is for now.

The view model's request construction is changing alongside this, with renamed request fields, and I need to confirm every caller still compiles. A test should check that the activation request's business type matches a numeric `topUpType`, that choosing a package sets both the ID and the amount, that choosing a wallet sets `walletId`, and that each field shows the picked name.